Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a deadline passes. The copies differ slightly in timeout, sleep interval and failure message. The tests should share one such wait so that they behave the same way and there is only one place to change it.

In PhoneCallsTest the private waitFor(what, done) polls until done() is true. On each pass it idles the main looper through shadowOf, sleeps 5 ms, and fails after 10 seconds with "timed out waiting for $what". ScreensTestApp, AppDataTest and CrmRule each hold nearly the same loop. They differ in sleep interval, in timeout (AppDataTest uses 15 seconds) and in message (CrmRule says "no answer from the backend"). I'm moving the loop to a single top-level waitFor(what, timeoutMillis = 10_000, done) in the backend test package, next to CrmRule. I'm not keeping it as a member of CrmRule or ScreensTestApp, because tests that don't use those would then depend on them just to wait.

PhoneCallsTest then only needs to import the shared function. Its call sites keep the same signature, so they stay as they are, and the 10 s default matches the old behaviour. AppDataTest passes 15_000 explicitly to keep its longer limit. CrmRule's callers now pass a description of what they wait for. The Looper and shadowOf imports in this file are probably still used elsewhere in it (valueOf, phoneState), so that needs a look before dropping anything. Ordinary test runs should confirm the change.